The video player classes are written against short, unclear member names such as I, h0, y0, H and F, rather than the named methods and fields of the GSYVideoPlayer base classes they extend. This makes the overrides hard to read and hard to check. It also ties them to names that do not match the library's public API. The player subclasses should override and call the library's own named members instead. Their behaviour must stay the same: the empty-URL guard, the network confirm dialog before playback, and keeping the full-screen player instance.

EasyVideoPlayer overrides three base-class hooks. I() reads F, returns early when it is null or empty, and otherwise calls super.I(); it is final so subclasses cannot skip the check. h0() looks up the active network. If one is available, it shows a CommonDialog whose right button dismisses it and calls H(); with no active network it calls H() at once. y0(context) casts super.y0(context) to StandardGSYVideoPlayer, stores it in fullPlayer and returns it. These are the prepare, Wi-Fi dialog, start-play and full-screen hooks of StandardGSYVideoPlayer, so I am mapping them to prepareVideo, mUrl, showWifiDialog, startPlayLogic and startWindowFullscreen.

The full-screen hook is more than a rename. The named startWindowFullscreen takes context, actionBar and statusBar, so the override takes all three and passes them through to super. I keep the hard cast, since the comment says the instance is kept so callers can reach it through fullPlayer until detach clears it. I keep the method final and the guard checking both null and empty. The dialog strings and colours, and the order of dismiss before startPlayLogic, stay the same. Only the comments change to the new names.

This cannot be done in this file alone. Every subclass and caller has to move to the same names in one pass, or overrides will no longer match. SampleAudioPlayer needs setUp, startPlayLogic, onVideoPause and GSYVideoOptionBuilder setters. CourseAudioPlayer needs updateStartImage, init, mStartButton, mCurrentState and GSYVideoManager.currentPosition and player. SportListVideoPlayer needs mIfCurrentIsFullscreen, onAutoCompletion, mSaveChangeViewTIme and changeUiToPreparingShow. Other players probably need the same, which I still have to check. Tests should show that prepareVideo with a null or empty mUrl does not reach super. They should show that showWifiDialog with no network calls startPlayLogic right away, while with a network it waits for the right button. They should also show that startWindowFullscreen returns the same instance it stores in fullPlayer.